The service creates its stats database through an unclear helper, `q_2.a(...).d()`, imported from `app.coroutines`. Nobody can tell from that call what it builds or which library it relies on. The database setup should read as the standard Room builder, so it is easy to follow and maintain.

In `onCreate`, `AdTrackingService` assigns `mAdStatKeyDatabase` from `q_2.a(applicationContext, AdStatKeyDatabase::class.java, "ad-stats-db").d()`. The arguments match Room's `databaseBuilder` signature exactly, and the trailing call returns the database instance, so `a` is probably the builder factory and `d` probably `build`. I'll import `androidx.room.Room` and call `Room.databaseBuilder(...).build()` with the same context, class and name, "ad-stats-db". Keeping the name matters: the file on disk must stay the same so existing stats survive an upgrade.

Other files are getting the same kind of renaming, such as `q_2` to `FragmentActivity` and the `i7` decoration builder. Before dropping the `app.coroutines.q_2` import, I still need to check whether anything else uses it. A test should open the service's database under the same name and confirm that previously stored rows are still readable.